TrackNameProvider's role-label logic is hard to read and hard to trust. It tests role flags against bare integers like 2, 4, 8 and 1088. It reads format.roleFlags into two variables that hold the same value and uses them interchangeably. It also keeps an unused local in the language-name code that pulls in an otherwise pointless import. Maintainers want the role checks to say plainly which Media3 role each one means, with the same labels produced as today. That way future edits to track naming don't rely on decoding magic numbers.

Right now buildRoleLabel copies format.roleFlags into both flags and roleFlags. It checks the alternate bit and the caption mask on flags, and the supplementary and commentary bits on roleFlags. Each bit is a literal: 2, 4, 8, and 1088 for the closed-captions case. The results are correct, but a reader has to know Media3's bit layout to see that 2 is alternate, 4 supplementary, 8 commentary, and 1088 the caption bit together with the describes-music-and-sound bit. Separately, the language display-name code assigns Util.SDK_INT to defaultValue and never reads it. That local is the only reason Util is imported.

I'll drop the duplicate flags variable and use roleFlags for every check. Each literal becomes the matching androidx.media3.common.C constant: ROLE_FLAG_ALTERNATE, ROLE_FLAG_SUPPLEMENTARY, ROLE_FLAG_COMMENTARY, and ROLE_FLAG_CAPTION OR'd with ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND for the caption mask. I'm keeping the mask as a named local rather than inlining it, because the OR of two constants reads better there. I'll delete the dead defaultValue line and swap the Util import for C. I'm not restructuring the joinLabels chain, because the goal is clarity with the same behaviour.

The main risk is getting a constant wrong. I need to confirm that the C constants' values match the old literals, and that the two caption bits really sum to 1088. A unit test should build Formats with each single role flag, with all of them combined, and with only the describes-music-and-sound bit set. It should assert the same joined labels and order as before: alternate, then supplementary, then commentary, then closed captions.